The clipboard watcher service has several gaps. With popups turned off, only the first qualifying copy is handled, and later copies are silently ignored, so history stops growing. If the overlay cannot be added, the service stops reacting to copies. A cleared or unreadable clipboard makes the service crash. And when the service is destroyed, a popup that is still showing stays on screen. Every qualifying copy should be handled, an empty clipboard should be ignored quietly, and stopping the service should remove its popup.

Today `copyHandled` becomes true on every qualifying copy. The only thing that clears it is closing the popup. With `show_popup` off there is no popup, so the flag never resets. The same happens when `windowManager.addView` throws: the exception is printed and the flag stays true. In both cases every later copy fails the `!copyHandled` check. The clip-changed handler also calls `getItemCount()` on whatever `getPrimaryClip()` returns, and that is null after the clipboard is cleared or when the app may not read it. Finally, `onDestroy` unregisters the listener but leaves any popup attached to the window manager.

The smallest fix keeps the gate but makes it true only while a popup is actually up. The handler sets `copyHandled` to `showPopupSetting` instead of true, and the `addView` catch block resets it to false. I considered dropping the flag altogether, but it still serves a purpose: it stops a second popup from stacking on one that is already showing. For a null clip, an early return is enough.

In `onDestroy`, I remove the popup's root view only if that root still has a parent. A popup that was already closed, or never added, must not be removed a second time. I also close the history store there, since the service owns it.

For tests, the service controller needs to be kept as a field so a test can call `destroy()`. The existing case with popups disabled should copy a second Bengali string and expect two history entries. A new test should clear the clipboard and see no notification, then copy and see one popup, then destroy the service and see no popups.